The smart-notifications module checks phone and SMS permissions through a helper whose name, E0.g_2.b, says nothing about what it does. Its LogChannel import also points at the old logging package, while the rest of the app now uses app.logging. The module should use the standard AndroidX permission check and the current LogChannel location, so the code is readable and builds with the renamed packages. It must behave exactly as it does now: the same permissions reported missing, in the same order, with the same API-level gating.

Today SmartNotifsModule checks permissions in three places. One method builds a list, with room for five entries, of permissions that are still missing. It checks READ_PHONE_STATE, CALL_PHONE and READ_CALL_LOG, then ANSWER_PHONE_CALLS only when SDK_INT is at least 26, then SEND_SMS. The connect path checks READ_PHONE_STATE to enable the PhoneCallListener and then works out allRequiredGranted from four flags; below API 26 the ANSWER_PHONE_CALLS flag stays true. onListenerDisconnected checks READ_PHONE_STATE once, then checks it again inside the synchronized block on the listener before it touches TelephonyManager. Every one of these checks calls E0.g_2.b(context, permission) and compares the result with 0.

The name E0.g_2.b is unclear, and a reader has to go and find it to learn that it is a self-permission check. The file also imports logging.LogChannel. The sibling files in this set now import app.logging.LogChannel, so this import has to follow them or the file probably stops compiling.

ContextCompat.checkSelfPermission is the standard AndroidX call for this check. It returns PERMISSION_GRANTED, which is 0, when the permission is held, so every existing "!= 0" and "== 0" comparison keeps its meaning. I still need to confirm that E0.g_2.b really is a plain self-permission check with that same return contract before I swap it everywhere. A new PermissionChecker in app.core also offers a checkSelfPermission pass-through. I could route through it, but it only forwards to ContextCompat, and calling ContextCompat directly keeps this module off an app.core dependency it does not need. I am also leaving the literal permission strings and the 0 comparisons alone. Changing them to Manifest constants or PackageManager.PERMISSION_GRANTED would be tidy, but it would widen a rename into a style change.

Some things must not move during this rename. The ANSWER_PHONE_CALLS check stays inside the SDK_INT >= 26 guard in both places. The order of entries in the missing-permission list stays the same, because callers may hand that list straight to a permission request. The second READ_PHONE_STATE check inside the synchronized block also stays. A permission can be revoked between the outer check and the TelephonyManager call, and the comment there notes that the call can throw SecurityException. Neither the handler post of DelayedTask nor the order of the checks changes.

Beyond the permission calls, I add the androidx.core.content.ContextCompat import and change the LogChannel import. Other classes still using E0.g_2.b or the old logging package need the same treatment. AppSettings and SmartNotifsUtil are already getting their readable AndroidX, EventBus and Kotlin equivalents. I also need to check that androidx.core is a declared dependency of the module, which it probably already is.

A test should pin the behaviour down across permission states. With a mocked Context granting various subsets, the missing-permission list should contain exactly the denied permissions, in the fixed order. On an SDK below 26 the list never includes ANSWER_PHONE_CALLS, and allRequiredGranted ignores that permission. allRequiredGranted should be true only when READ_PHONE_STATE, CALL_PHONE and READ_CALL_LOG are granted, plus ANSWER_PHONE_CALLS on SDK 26 and up; SEND_SMS does not count toward it. The phone listener should be enabled on connect, and touched on disconnect, only when READ_PHONE_STATE is granted.